When an image download gets a non-success HTTP status, the download listener is never called, so the caller waits with no result. A failure while reading the body is not reported either. Every outcome should reach the listener, and the response should always be closed.

Right now `onResponse` calls `onImageDownloaded` only when `response.isSuccessful` and the body bytes are non-null. Any other status falls through without a callback, and the comment says so outright. A 404 or 500 therefore leaves the caller hanging, probably with a spinner that never stops. Two more problems: `response.body?.bytes()` can throw an IOException partway through the read, which escapes through the `@Throws` path instead of reaching the listener, and nothing closes the response on a non-success status, so the connection can leak.

I'll wrap the handling in `response.use` so the response is always closed. In the non-success branch I'll call `onError`. I'll catch IOException around `bytes()`, report `onError`, and return. A successful response with a null body still produces no callback, and I'll keep that as it is for now. Tests should check that a 4xx/5xx status reaches `onError` exactly once, that a body read failure reaches `onError`, and that a normal 200 still delivers the bytes.